Summoning a legendary with `/hyperspace summon <name>` does not yet come with Hoopa's ring scene, or that scene is not checked anywhere. The legend should be rung in the way Hoopa does it. A ring is thrown first, the ring opens as a portal, and then the summoned Pokémon arrives next to the player. A regression check should confirm this, so the summon keeps its ring-and-portal presentation and brings in exactly one legend. A bare spawn with no visual is not the wanted result.

The existing HyperspaceCommandTest cases cover the command's other behaviour, such as the golden ball surviving while plain balls are removed. None of them looks at what `/hyperspace summon` puts into the world over the following ticks. The summon is meant to be staged. Hoopa's thrown ring shows as an item display, then it turns into the closed-portal item, and only after that does the Pokémon appear. Because this happens over time, checking the state right after the command would miss both the intermediate visuals and the arrival.

In the test I clear a spot far from the other tests with `wall` and `stand` at -62000, 80, -62000 so nothing nearby interferes. I type `/hyperspace summon mewtwo` and expect empty output. Then I tick one tick at a time, for up to 400 ticks, and stop early once a Mewtwo appears. On every tick I record the stacks of each `Display.ItemDisplay` within 24 blocks of the player. The displays are short-lived and change item partway through, so sampling only at the end would miss them. To find the legend I filter `PokemonEntity` by species name "Mewtwo", because other Pokémon may already be nearby.

The test needs three things. Some recorded stack is `HOOPA_THROWN_RING`, some recorded stack is `HOOPA_PORTAL_CLOSED`, and exactly one Mewtwo is found. Requiring exactly one catches a double spawn as well as a missing one. At the end I discard the legend so it does not leak into later tests. The test needs new imports for `PokemonEntity` and `Display`. The 400-tick limit is my own choice of a generous bound and may need tuning against how long the real sequence takes.